The lyrics lookup takes an integer music id, but its parameter is called `name`, so readers assume it expects a song title. As part of a wider cleanup of misleading names, the parameter should say what it holds, with no change in behaviour.

`getLyrics(int name)` builds a query that selects lyrics from the lyrics table where `musicid` equals the value passed in, then reads the cursor and appends each matching row with a trailing newline, returning the empty string when nothing matches. The value is plainly a music id, not a name, and the `int` type already hints at that. The misleading name is the whole problem, and the same kind of cleanup is going on elsewhere, such as `sWallpaperUrl` becoming `sVideoThumbnailUrl` and `dir` becoming `xmlFile`.

I rename the parameter to `iMusicId`, using the `i` prefix for ints that other names in the project already use, and update its one use in the query string. The query text, the cursor handling and the return value stay exactly as they are. A parameter name is not part of how Java callers bind to the method, so no call site needs editing. Any test should simply confirm that lyrics for a known id come back unchanged and that an unknown id still gives the empty string.